The paged section renderer for Story content still depends on the old UI layer. It takes `LayoutContent.Paged`, uses `UiAction` for its tap zones and display action, and relies on in-house helpers for the progress bar, the clickable modifier, spacing, colours and the container item view. The rest of the app is moving to the `SectionUiModel` and `Labeled` models, the `rfSpace` spacing scale and standard Material 3 components. This file needs to move with it, so the paged story still renders, advances on taps and shows its progress bars against the new models.

Right now `LayoutPagedContent` takes a `LayoutContent.Paged` and only gives Story a custom renderer. `StoryContainer` fires `current.displayAction.trigger()` once from a `LaunchedEffect(Unit)`. It draws `current.items[current.currentItemIndex]` through `ContainerItemView` and lays two half-width `ActionableZone`s over it, one for `previousAction` on the start side and one for `nextAction` on the end side. Each zone attaches `accessibleClickable(action::trigger, action.label)`. The progress row is built from `LinearProgressBar` with `spacing.medium` padding and `spacing.extraSmall` gaps. All of these types and helpers belong to the older layer that the neighbouring files are leaving: the dialog content now uses `rfSpace`, and the pager now uses `Labeled` and `widgets.ContainerItem`.

The root need is consistency. Once `SectionUiModel.Paged` replaces `LayoutContent.Paged` and actions arrive as `Labeled`, with `onClick` and `label`, this file cannot compile against the old names. I will switch the parameter type to `SectionUiModel.Paged` and type `ActionableZone` on `Labeled`. The display action's `trigger()` becomes `onClick()`, and the story fields become `current.previous` and `current.next`. The view becomes `ContainerItem`, with the same trailing overlay lambda.

For the tap zones I use the foundation `clickable(onClickLabel = action.label, onClick = action::onClick)` rather than porting `accessibleClickable`. Passing the label as `onClickLabel` keeps it available to accessibility services. For the progress bar I use Material 3's `LinearProgressIndicator` with the lambda form `progress = { progress.progress }`. The old `LinearProgressBar` also took a positional `true` flag whose meaning I can't read from here. Probably it was some visual option, so I should check the look afterwards. The new component's default colours may also differ from what the old bar drew.

Spacing maps by size on the new scale. I map `spacing.medium` to `rfSpace.medium2` and `spacing.extraSmall` to `rfSpace.small2`; the dialog file also maps its extra-small gap to `small2`. The colour import moves from `palette.appColors` to `theme.appColors`. The surrounding behaviour stays the same. The `LaunchedEffect(Unit)` key still means the display action fires once per entry into composition. The item index is still read without a bounds check. The two half-width zones still cover the item exactly through `matchParentSize`. The spacer is still skipped after the last bar. Other callers of the old types, and the model classes themselves, still need a look in the files not covered here.

A test should check the following:
- Tapping the left half calls `previous.onClick` and tapping the right half calls `next.onClick`, each exposing its `label` as the click label.
- `displayAction.onClick` runs exactly once on first composition and not again on recomposition.
- One progress indicator is drawn per entry in `progresses`, with spacers only between them.